Starting a level in the instrumented game tests is done differently in each test class. TrafficJamTest has its own private helper. AchievementsDuringPlayTest repeats the level-selection steps inline with a hard-coded tap and never checks that the round actually started. Every test should start a level the same checked way.

The achievements test calls openLevelSelection(1), fetches PlayerProfile from GameManager, and taps a fixed point at 240 and 1920/2 + 200. Nothing confirms that TrafficJam is in the Game state or that the current level is 1. TrafficJamTest has a private startLevel(n) that does the same steps but also computes the sign position for any n and asserts both the state and the level. It also keeps a startLevelOne wrapper that adds nothing. I'll move startLevel up into the shared base class GameRun, with the tap-position arithmetic in a small helper of its own so other tests can tap a level sign without starting the level. After that, TrafficJamTest calls startLevel(1) directly, and the achievements test drops its inline steps and its GameManager import.

The base class has no jam() accessor, so the assertion there has to cast module() to TrafficJam. In drive(), the hand-built MotionEvent dispatch on the view goes through PlayStoppyCar.touchEvent instead, which lets the SystemClock and View imports go. I should check that touchEvent exists with that signature. The existing tests are the check: each should now fail early, at startLevel, if a tap misses the sign.